Several small defects in the video presentation class cause crashes or wrong behaviour. When the OPSS debug overlay is set up before a player exists, the app crashes. The overlay always shows a duration of zero instead of the real media duration. A layout change can crash when no media player manager is present. The continuous-play gate in canContinuePlaying reads its enabled flag backwards. setPoppingByBackButton always records "popped by back button", whatever the caller passes. The overlay should tolerate a missing player and show correct playback info, and each of these paths should behave as its name and arguments say.

I start with hasMediaPlayer. It calls getPlayer().getMediaPlayer() directly, and its comment says getPlayer() must be non-null. setupOpss runs right after the overlay is created and relies on it, so an overlay opened with no player attached throws. I'd rather make hasMediaPlayer return false when getPlayer() is null than add a separate null check at each call site. That keeps one guard and lets setupOpss skip its listener and info wiring. I'll update both doc comments so they no longer state the non-null precondition. Inside setupOpss, the result of getDurationMs() is thrown away and a literal 0L goes to setPlaybackInfo. I'll keep that value and pass it along with the current position.

In canContinuePlaying, the outer condition is `!isContinuousPlayEnabled() || getContainer() != null`. That enters the block whenever continuous play is off, which contradicts the inner check that requires it to be on. The outer negation looks like a slip, so I'll drop it and leave the inner check alone. The code after that block isn't in front of me, so I still need to look at what callers get on the fall-through path and make sure they still see sensible results.

The layout-change handler builds a ContainerLayoutChangedEvent using mediaPlayerManager.getCurrentBreakItem() with no null check. When the manager is absent, that throws before the event is even built. I'll pass a null break item in that case. The event is already sent through logWhenMediaPlayerAvailable, so a missing manager should mean no break item, not a crash. It's worth checking that the event's constructor and its consumers accept a null break item; they probably do, since there may simply be no break. setPoppingByBackButton assigns true and ignores its parameter, so I'll store the argument.

For tests, I want each fix pinned down. Creating the overlay with no player should not throw and should skip the playback info. With a media player, setPlaybackInfo should receive the reported duration. canContinuePlaying should not take the continuous-play branch when the feature is disabled. A layout change with a null mediaPlayerManager should log without crashing. setPoppingByBackButton(false) should leave the flag false.